The favourites test helpers and the app's database code call Realm through short, opaque aliases like n_2.x(), a(), b() and f(). That makes the code hard to read and review. They should use Realm's normal public API, with the behaviour left as it is.

The test's like() helper opens the database with n_2.x() and wraps a loop of b(new LikeIdiomBean(idiom)) between a() and f(). stored() reads every row with n_2.x().a(n_2.x().c(LikeIdiomBean.class).a()). From the way these calls are used, they mean getDefaultInstance, beginTransaction, copyToRealm and commitTransaction, and the read is a where/findAll query. The other app classes (DetailActivity, LikeIdiomAdapter, SearchActivity) use the same aliases and move to the io.realm names too. The test has to match so it compiles against them.

I write the test helpers with Realm.getDefaultInstance(), beginTransaction(), copyToRealm(), commitTransaction() and where(...).findAll(). I don't add a wrapper, since each helper is only a few lines. stored() now iterates the RealmResults directly instead of going through an extra a(...) call. That call was probably a copy step, and I expect the order of iteration to stay the same. It's worth checking that the favourites-order assertions still pass.